The helper that turns a series episode into a playable media item no longer builds against the current series and episode models. Their fields have been renamed (the series name, logo, provider id; the episode image, duration, extension), and the old unnamed helper calls for the episode key and date are unclear. Two protobuf decoding helpers also declare a narrower exception than what they can actually raise. I want this code to build again and still produce the same kind of item: a "Series · S E" title, a sensible image fallback and a stable id.

Right now the episode mapping reads fields that the models no longer expose under those names: item.title, item.posterUrl, item.backdropUrl and item.providerId on the series side, and episode.stillUrl, episode.releaseDate and episode.containerExtension on the episode side. It also calls O6.d_2.C and O6.d_2.T for the id and the date, and it reads a .name field from TitleCleaner.parse. It keeps an unused TitleCleaner.INSTANCE local as well. The image fallback is still right: the episode still wins, then the passed posterUrl, then the series artwork. The thumbnail follows the same rule without the last step. I keep that rule and only point it at the renamed fields: episode.image, item.logo, item.name, episode.ext and item.xtreamId. The parsed result's field is now .title.

For the id I use UiHelpers.episodeKey(episode), so the key matches what the browse UI builds for the same episode. Otherwise resume and lookup state would split across two ids. That needs the app.browse.UiHelpers import. The two fields I'm least sure of are the date and the backdrop. The only value left on the episode is duration, so releaseDate now comes from UiHelpers.parseDurationMillis(episode.duration). The only series field left for the backdrop slot is item.categoryId. Neither is a real release date or a backdrop URL. I should flag both and check whether the models carry proper fields for them, before anything downstream trusts those values.

Separately, decodeMessageList and mergeMessageField declare InvalidProtocolBufferException. The call chain under mergeMessageField can probably raise a plain IOException, so I widen both to java.io.IOException. InvalidProtocolBufferException is a subclass of it. Any caller that only catches the narrower type will stop compiling, so I need to go through the callers and widen their catch or throws clauses. The rest of the wiring elsewhere, like the TaskRunnable move to HttpStatusException, is part of the same model realignment.

A test should build a series with a name such as "Show (2020)", plus an episode with season and number. It should check that the title is the cleaned name followed by " · S<season> E<number>", and that the id equals episodeKey for that episode. It should cover every image fallback branch: the episode image present, then absent with posterUrl given, then absent with posterUrl null. Extension, stream URL and provider id should come through unchanged. It should also check what releaseDate holds when duration is null or malformed.